Code across the app does safe list lookups through an unclear helper, kotlin.collections.q_2.o0, which takes the index before the list. Readers cannot tell what it does. Replace these calls with the standard Kotlin stdlib lookup so the intent reads plainly, without changing behaviour.

In TabButtonAction the tab model is fetched with q_2.o0, passing the current index, or 0 when the model is null, and then tabs. Judging from the null checks around every call site, it returns null instead of throwing when the index is out of range. That matches the standard CollectionsKt.getOrNull, which takes the list first and the index second. I'll switch to the fully qualified CollectionsKt.getOrNull and drop the now-unused q_2 import. Keeping the name fully qualified avoids adding an import and matches the other call sites.

Argument order is the real edge case here, because swapping the list and the index would be wrong. The null branch still sets uTSTrackingDataV2 to null. The same replacement applies in CarouselTabBinder, DealViewHolder, HomeFragmentObserver, QnaOptionClickListener and the other call sites. Any remaining q_2 references still need a look. A test should pin down that an out-of-range or negative current index yields null tracking data rather than an exception.